The collections test on the 我的 tab clicks the collect entry but never checks what that entry says. A missing or wrong label (it should read "我的收藏") could go unnoticed. The test should assert that the entry shows that name before opening the page.

In collectionsListTheUsersCollectedViewpoints, the test signs in and starts MainActivity. It then finds the menu block for R.id.personal_item_collect in the mine tab and clicks it straight away. After that it waits until InfoListCollectFragment is shown and checks the "暂无数据" state. So the test proves the entry opens the right page, but not that the user can see which page it is. If the label were blank or wrong, the test would still pass.

I will store the menu block in a local View, assert that withText finds "我的收藏" inside it, and then click that same view. Checking inside the entry, rather than anywhere on the screen, keeps a heading elsewhere from satisfying the check. The rest of the test stays as it is. The EaTest expectation for the bank-account page changes alongside this, but it does not affect this file.